The "my lists" screen's fields and the shared base activity's fields no longer line up under consistent names, so the screen's resume logic and its load-more listener reach for names that don't match. The user id and token should come from the base activity under its standard names, and the page size should use the name the listener expects. That way the first page and "load more" requests work and are built the same way.

Right now the activity's onResume copies its user id and access token from currentUserId and currentToken, and its page size field is called limit. The load-more listener, meanwhile, reads activity.pageLimit and activity.userId6 and grows pageLimit by 10 per click. So the listener and the activity disagree on the page-size name. The base activity's fields are probably now userId and token, which means the old source names need updating too. Sibling screens such as AllList are being moved onto pageLimit and userId, so I'm aligning with them rather than inventing new names here.

I'll rename limit to pageLimit and use it in the initial gettripsJSON URL. The local userId shadows the inherited one, so I'll read super.userId explicitly, and I'll take token for accessToken. The progress dialog field gets renamed too; any code that still refers to progDialog needs a check.

A test should confirm two things. First, that the first request carries the base user id and token with limit 10. Second, that each load-more click raises the limit by 10 while keeping the same user and token.